The group QR code screen still calls the group model through short, meaningless accessors (`f()`, `e()`) and imports `WriterException` from an unclear `c.d.a` package. As a result, it does not line up with the readable model API and the real QR library package that the rest of the app is moving to. It should use the group info's descriptive getters and the proper ZXing exception type, so the screen builds against the current model and stays readable. The group name, cached avatar and QR payload must behave exactly as before.

Right now the screen gets the group's display name from `groupInfo.f()` and shows it in `tv_group_name`. It takes the group's address from `groupInfo.e()` in three places: the cached avatar lookup in the view setup, the avatar drawn into the saved QR image, and `generateQrCode`, which builds `"ROOM://Ecpay"` plus the URL-encoded value. Each of those sites cuts the value at its last "/" and uses the part before it. The exception it catches comes from `c.d.a.WriterException`, and it is unclear what that package refers to. The surrounding code is being renamed to readable identifiers, for example the chat adapter's `chatActivity` and the chat activity's `playingIcon` and `isPlayingAudio`. So these opaque names have to follow, or the file stops matching the model and the QR library.

I map `f()` to `getName()` and `e()` to `getMsgFrom()`, and switch the import to `com.google.zxing.WriterException`. I considered pulling the repeated `substring(0, lastIndexOf("/"))` expression into one helper, since it appears three times. I'm keeping each call site's expression as it is for now, though, so this stays a pure rename and the cache key and QR payload cannot drift. The ".jpg" suffix, the empty-file-means-missing check (`fileTmp.length() > 0`) and the fallback to the default avatar all stay as they are.

The cut at the last "/" is the main edge case. The existing comment notes that a value without any "/" makes `lastIndexOf` return -1 and `substring` throw. Renaming the getter does not change that, and I'm not altering how the expression behaves. What matters is that `getMsgFrom()` returns exactly what `e()` returned. If it doesn't, the avatar file name in `ImageCache` and the joinable QR URL both silently change. I still need to check the group info class and confirm that both getters exist and return the same fields. I also need to check that the ZXing artifact is on the build path under `com.google.zxing`, and that `com.elvitor.easylife.qrcode.Input.createQrBitmap` throws that same `WriterException` type, so the catch still compiles.

A test should pin down three things, given a group whose `getMsgFrom()` is "a/b/c". The cache lookup asks for "a/b.jpg". The QR string is "ROOM://Ecpay" followed by the UTF-8 URL encoding of "a/b". The name view shows `getName()`. That covers all the behaviour this rename could break.